When loading the next page of search results fails, for example because the network drops, the loading footer stays in the list and scrolling never loads more. A failed page load should remove its footer and fetch that same page again on the next scroll.

Right now loadPage increments pageIndex before the request. The onError handler only stops the refresh spinner and hides the loading view. It never removes the footer item that the scroll listener appends, and it never clears loadingMore. Because the listener only acts while loadingMore is false, and that flag is only reset in onCompleted, a failure probably leaves paging stuck. The next successful request would also skip the failed page. So in onError I remove the footer if loadingMore is set and the list is non-empty, clear loadingMore, and decrement pageIndex.

There is an edge case. A new search, sort or refresh resets pageIndex while an older request is still in flight, and the late error must not undo that state. I capture requestedPage in loadPage and only touch state when it still equals pageIndex. I apply the same guard in onNext so a stale result is dropped rather than merged. The listener comment needs to mention onError too.

The test should check two things. First, with the network cut, the item count returns to its value before the scroll, which shows the footer is gone. Second, after the server restarts, scrolling again brings in more than one extra item.